In MoviesComingSoonFragment, a few local variables have single-letter names (p, s, r). This makes the ad-container setup and the filter-forwarding code harder to read and review. Give them descriptive names without changing behaviour. The same tidy-up is happening in nearby activities.

Right now, when adContainerBinding is null, the ad-container code casts the fragment's view to a ViewGroup under the name p. It passes that as the parent to AdContainerBinding.inflate with attachToRoot set to false. In applyFilterToActivity, sort and ratings are unwrapped into s and r, and each returns early when null. They are then handed to MoviesActivity.showSortMenu along with a literal 2. None of that logic is wrong; the short names just force the reader to look back for what each one holds. I'm renaming them to parent, sortOrder and ratingFilters.

This is purely a rename, so the null-return paths, the safe cast, the false attach flag and the literal 2 all stay exactly as they are. I'm not pulling the 2 into a constant here, because that goes beyond a naming cleanup. The new names don't collide with other locals in either function. No test should see any difference: the filter is still forwarded only when both values are non-null, and the ad container still inflates unattached.